The RxJava callback classes in the view models are named with bare numeric suffixes, such as GetReviews1, GetReviews3 and GetReviews4 in ReviewsViewModel. Nobody can tell which one handles subscription start, success or error without opening each class. We want these callbacks renamed after their role so the subscription chains read clearly and are easier to maintain. Behaviour must stay exactly the same.

In ReviewsViewModel, the reviews request built from restaurantInteractor.getRestaurantMenu(restaurant.id) passes GetReviews1 to doOnSubscribe and GetReviews3 and GetReviews4 to subscribe. GetReviews1 is a Consumer<Disposable>, GetReviews3 a Consumer<List<ReviewUiModel>>, and GetReviews4 a Consumer<Throwable>. The numbering tells you nothing about the role, and the gap at 2 makes it look as if a class is missing. I am giving them role names: GetReviewsStartConsumer, GetReviewsSuccessConsumer and GetReviewsErrorConsumer. I am keeping them as named private classes rather than turning them into lambdas, because the sibling view models being renamed in the same sweep keep this named-class pattern too. ChooseRestaurantTrainViewModel, ConfirmAuthorizationPhoneViewModel and SplashViewModel get the same treatment, so the naming stays consistent across view models.

The classes are private, so only the call sites inside this file have to change. The bodies, the schedulers and the subscription being tracked in the shared disposables all stay as they are. The internal or public classes renamed in the other view models may have references elsewhere, for example in tests, and those still need a check. There is no behaviour here to test. It is enough that the build compiles and the existing reviews loading and error tests still pass.